Invoicing cannot read the standard delivery lines it has to bill. Asking for a customer's product-list lines for an invoice period fails with an "unsupported operation" error. The week and year-week stop lookups on a line fail the same way. Invoicing needs the lines of a product list per customer that are in force at any point in the period, each with its temporary delivery stops. Only then can billing skip the stopped dates, whole weeks or weeks of the year.

Right now `getSDLToInvoice(plpcID, invoiceDate, endDate)` only throws `UnsupportedOperationException`, so invoicing stops there. I select the lines by `PRODUCTLISTPERCUSTOMER_ID` through `SelectionCriteria` and `getCollection`. I then keep the lines that overlap the period. A line is kept when its active date is not after `endDate` and its inactive date is either null or after `invoiceDate`. So a line that becomes active on the last day still counts. A line whose inactive date equals the invoice date does not, because the inactive date is exclusive, matching how the line defines being in force. I could push the date conditions into the criteria instead. Filtering in memory keeps the query a plain lookup by parent id, and that is probably fine given how few lines one product list has.

Each kept line needs its stops attached, or the stop lookups used during billing would see nothing. I give the class an `IPDTemporaryDeliveryStop` field and call a new `loadAllForStandardDeliveryLine` on it, which returns the stops ordered by start date. Two things must come with it: that method on the interface and its implementation, and the line's `getWeekStop` and `getYearWeekStop`. How the new field gets its bean still needs a look, because it stays null unless it is wired. The test should add a stop through the contract manager, then read the line for invoicing and check three things: the date stop, the whole-week stop, and a null year-week stop for a week with no stopped day.